On the city info screen, choosing a sorting type after picking a city does nothing. The choice is always ignored, so users cannot set how their city separates waste. While a save or update is in progress, the screen triggers its retry action instead of showing a loading state. The presenter also no longer fits the city info screen's view, navigator and sorting use case, so it cannot be wired up. The wanted outcome has three parts. Once the server has saved the chosen city, a sorting choice is sent and the screen closes when it succeeds. Loading shows as loading. The presenter works with the screen it belongs to.

Today `onLoadStarted` clears `selectedCity`, and `onLoadFinished` saves the city from `view.getSelectedCity()` or closes the navigator if there is none. The save result is observed against `view.getLocationState()`. On success, `handleCityInfo` only hands the data to `view.setSelectedCity`. Nothing ever assigns `selectedCity`, so the `let` in `onSortingSelected` never runs and every sorting choice is dropped. That is the bug. Both result handlers also map `LOADING` to `view.onRetry()`, which is the wrong reaction to a pending request.

My fix is to store the returned city in `selectedCity` inside the success branch. I could instead read `view.getSelectedCity()` directly in `onSortingSelected`, but that would allow a sorting update before the server has saved the city. Keeping the server's returned copy also means the update uses what the server knows. The field is cleared in `stop()`, and saving starts in `start()`. A stop followed by a start ignores sorting again until the new save succeeds.

Several edge cases stay as they are. A success with null data leaves both the view and the field unchanged, so sorting stays ignored. `SeparationType.UNKNOWN` is still skipped. Errors pass `message` to `setCountryCode`, which now takes a nullable string.

The rest of the rename follows the screen's contract. Results are observed against `view.getViewContract()` as the lifecycle owner, the navigator becomes the city info one, and the use case becomes `UpdateCitySortingType` via its `invoke` operator. The screen's activity probably needs a look to call `start`/`stop` and implement `showLoading`.

Tests should pin down these cases:
- sorting is ignored before a successful save, then sent with the saved city;
- sorting is ignored again after `stop`;
- `UNKNOWN` is ignored;
- loading calls `showLoading`;
- a successful sort closes the navigator;
- a missing selected city closes immediately.